The push messaging module's bindings are never loaded into the app's dependency graph at startup. Anything that asks Koin for those push-related dependencies fails to resolve. The push module needs to be part of the modules started with the app, like the base and onboarding modules already are.

KoinSetup builds one list of modules at startup. Today that list holds BaseModule.appModule, OnboardingModule.module, the login module and a number of entries commented out as pending. The push module's AppModule object lives in package `di`. It exposes a module, and most of its contents are still commented out under F1. Because nothing registers it, whatever it does declare can never be resolved.

The fix is to import `di.AppModule` under an alias, as the other AppModule objects already are, so the names do not clash with BaseModule and OnboardingModule. I then add PushModule.module next to OnboardingModule.module. I keep it in the list even though its body is mostly stubbed, so the F1 bindings will start working as they are uncommented. I still need to check that the name `module` is public, because the inner `appModule` val is private. A test should start Koin with this list and verify it, catching both duplicate definitions and missing dependencies such as TrackingManager or PushSettingsRepository.